When an activity's programme PDF fails to download, the only covered case is a file that does not exist on the server. Two other things are not guaranteed. Code that starts a download directly may not be told that it failed. A download whose connection drops partway through may leave a truncated PDF in the SuitEvent folder, which the app could later treat as a finished download. I want both behaviours covered by tests. The caller must hear a failed result, and an interrupted download must leave no file behind while the screen returns to offering "Descargar PDF".

The existing missing-file test drives the detail screen. It clicks "Descargar PDF" and then checks three things: the button is still there, no "SuitEvent/1_no_existe.pdf" exists in external storage, and no activity was started. That covers what the user sees. It says nothing about what `DownloadTask` reports to its `OnFinishTaskListener<Boolean>`, and it only covers a server that answers with an error. It never covers one that starts sending a body and then goes away.

For the listener, I'll add to the end of that test and build a `DownloadTask` directly. I pass it the detail activity, its `layoutLoad` view and a listener that stores the result in a one-element `Boolean` array. A plain local can't be assigned from the anonymous class, so the array holds the result. I execute it with id "1" and the same missing URL on `driver.server`. Then I wait up to 5000 ms with `driver.waitFor` until the result is non-null and assert it is false. The null check matters: it tells "never called" apart from "called with false".

The dropped connection is harder, because the shared fake server probably has no way to cut a response short. I'll open a raw `ServerSocket` on the loopback address with port 0, so there are no port clashes, and serve one client on a background thread. The thread reads the request head up to the blank line. It then writes a 200 header with chunked transfer encoding and a single 9-byte chunk, "%PDF-1.4\n", and closes without the terminating zero-length chunk. The client has written some bytes by then, but the body never ends properly, so the read should fail partway. That is the case where a half file could be left behind. IOExceptions on the server thread are ignored, and the whole test sits in try-with-resources so the socket gets closed. One edge remains: if the client closes before sending a full head, `readLine` returns null. That kills only the helper thread, and the test still judges the app by its own assertions.

To route the app there, I change the test data through `AppDriver.data`. The first activity of the first event gets its `pdf` set to the loopback URL on the socket's port. I mark external storage as mounted, open "Inauguración oficial" and click the download button. Then I wait up to 5000 ms for `layoutLoad` to stop being shown, and assert that "Descargar PDF" is still offered and "SuitEvent/1_programa.pdf" does not exist.

Nothing outside the test file needs to change for the wiring. I still need to check whether `DownloadTask` actually deletes a partial file on failure and reports false. If it doesn't, the new test will expose that. The file needs the `DownloadTask` and `OnFinishTaskListener` imports plus the socket, reader and charset imports.